Several error toasts in the main message handler, and the toast shown after an SMS command is sent, pass a bare literal `1` as the duration. The display time is hard to read and easy to misread. Each call should state plainly that it is a long toast, and the behaviour should stay the same.

In `MainMessageHandler`, three branches report a failed task with `Toast.makeText(activity, msg, 1)`: the update check result (msg2), the APK download (msg1) and the data task (msg). In each case the text comes from `activity.getErrorMessage(...)`. The `1` is a magic number for the duration argument. On Android, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so these toasts are already long. The only problem is readability. A later reader could take `1` for one second, or copy it into a call that needs a different value.

I'll replace each literal with `Toast.LENGTH_LONG`. This keeps the behaviour exactly the same, unlike switching to `LENGTH_SHORT`, which would cut the time users have to read error text. The same literal appears in the SMS command sender's `protection_command_toast_sc` toast, so I'll fix that too. Other `makeText` calls with numeric durations still need a search. No new test is needed. A build check and a quick manual check that the error toasts still stay up are enough.